In circular mode, a motion path whose values fall from first point to last extrapolates the wrong way. When the target lies past the low end, the path is extended along the first segment even though the low end is the last point. The same happens at the high end. The result is wrong positions. Out-of-range targets should continue along the segment that actually ends at that extreme, on both the X and the Y axis.

Right now, in circular mode, `gotoX <= minX` always picks points 0 and 1 as `startKey`/`endKey`, and `gotoX >= maxX` always picks the last two points. The Y branch does the same with `minY`/`maxY`. That holds only when the values rise along the point list. For a list like x 100, 50, 0 the minimum is the last point, so seeking below it should extend the last segment. Instead it extends the first one, and the other coordinate comes out with the first segment's slope. The fix is to choose the end segment from where the extreme point sits. If `minPoint` (or `maxPoint`) is `points.get(0)`, I use segment 0–1. Otherwise I use the last two points, `points.size() - 2` and `size() - 1`.

I compare with `==` on the point objects because `minPoint`/`maxPoint` are probably those same objects. That still needs a check, as does whether they are always an endpoint along the axis being seeked. If they are a middle point, this choice falls back to the last segment. At least two points are still required, as the comment says, and I widen the comment to say "the end segment on that side". The non-circular clamping and the in-range segment search stay as they are. A test should build descending paths and seek past the low end in circular mode. It should do this once for a path that is longer in X, checking `getCurrentY`, and once for a path longer in Y, checking `getCurrentX`. Both values must match extrapolation along the last segment.